The today screens, HomeTodayFragmentV2 among them, still listen for the old data-change and local-festival event types. The rest of the app now posts the consolidated event types. Because the types no longer match, these screens miss schedule and arrangement refreshes. They need to subscribe to the events actually posted again.

Today HomeTodayFragmentV2 imports DataChangeEvent and LocalFestivalChangeEvent from the dataevent package. Its onDataChangeEvent handler switches on event.getType(). Case 1 refreshes schedules for todayMillis and updates the arrangement after 1000 ms, and type 3 defers its refreshes by 2000 ms. The other subscribers are moving to app.events2: HomeTodayFragment, ScheduleFragment and CalendarFragment. ReminderPresenter now posts app.events2.LocalFestivalChangeEvent. EventBus dispatches by parameter type, so a handler still typed on the old classes would silently never fire.

I am switching the imports to app.events2.ValueEvent and app.events2.LocalFestivalChangeEvent. The handler parameter becomes ValueEvent, and the switch reads event.getIndex(). The case values and their behaviour stay as they are. I am mirroring HomeTodayFragment so both today fragments stay consistent. A test should post a ValueEvent with index 1 and check that schedules reload. It should also check that index 6 or an unknown index does nothing.